The location-picker presenter no longer fits the shared list-presenter contract and the list view interface, both of which now use new method names. Its model hook and its four error calls still use the old names, so it no longer builds. Bring it in line so hot-address results and location-timeout errors reach the screen exactly as they do today.

ChooseLocationPresenter extends BaseListPresenter and overrides the model hook as bindModel, which casts the model to HotAddressReqBean and passes it to onHotAddressLoaded. Other presenters, such as BlackListPresenter and DynamicSonCommentDetailPresenter, now override applyModel instead. So the @Override on bindModel probably no longer matches anything, and the hot-address data would stop arriving. In the same way, CementView implementations like BlackListActivity now expose showError2 instead of showError, and that method puts the load-more footer into its error state. This presenter calls showError in four places: the handler timeout, the onLocationChanged timeout, showTimeoutError, and the searchHotAddress throwable callback. I'll rename the override to applyModel and point all four calls at showError2.

I won't keep forwarding methods under the old names, because every other caller has moved. I'll also leave everything around the calls untouched: the toasts, the MonitorLog messages, and the null checks on the view in two of the paths. This is a rename only. Any other CementView implementers and presenters in the project still need checking for leftover old names. A test should confirm three things: a hot-address model passed through the base hook reaches onHotAddressLoaded, each timeout or failure path puts the view into its error state, and the project compiles against the updated interfaces.